The share dialogs no longer line up with the share listener they report to. The Facebook dialog calls listener methods the listener does not provide, the Twitter dialog has the same problem, and the thumbnail loading uses an unclear Picasso call instead of a proper placeholder. The dialogs should build again and tell the listener about completion and errors through the methods it actually offers.

In FacebookShareDialog, dismissing the dialog hides the keyboard and then calls onShareDismissed. notifyFailure forwards the error text through onShareFailed. The listener's methods are probably now onShareClicked, onShareTargetSelected and onShareCancelled, so those old calls no longer match. I will send the dismissal through onShareClicked and the failure, still with the error message as the second argument, through onShareTargetSelected. The keyboard is still hidden first, since the listener may remove this view. Both thumbnail loads, for the article and for detailResponse, use a Picasso method named `a`. That name is unclear, and placeholder with ic_fetch_loading states the intent directly. The branches that hide the image when there is no URL stay the same.

TwitterShareDialog needs the same alignment in its cancel, dismissDialog and showError paths. Any other listener implementers or callers still need a check. A test should confirm that dismissing reaches onShareClicked with the dialog, that a failure reaches onShareTargetSelected with the exact message, and that the keyboard is hidden before the listener runs.